The web service action mishandles several parameter and request cases. A System.Int64 parameter is parsed as a 32-bit int, so a value like 3000000000 fails the run instead of being sent. Non-string values (numbers, booleans) cannot be posted as FORM-DATA or key=value bodies. The FORM-DATA body uses bare newlines and never closes with the final boundary, so a strict server may not read it. A method other than GET, POST, PUT or DELETE should fail the run and fire On Error, not pass silently. These cases should work, and the tests should cover them.

Today the parameter loop parses both System.Int32 and System.Int64 with Integer.parseInt. The comment next to it admits that an Int64 outside the int range throws NumberFormatException and lands in the catch, so a perfectly valid 64-bit id fails the action. The JSON branch tests for Integer rather than Number, and the FORM-DATA and key=value branches cast every value to String. That means any typed value throws ClassCastException. The FORM-DATA writer separates parts with "\n", puts "\n\n" before each value, and stops after the last "--boundary" without the closing "--".

I plan to give Int64 its own branch that uses Long.parseLong. For JSON I will test for Number instead of Integer so both int and long pass through addProperty. For the text bodies I will use String.valueOf rather than a cast, so numbers and booleans are written as text. I prefer this to converting values to strings earlier: the JSON branch still needs the real types. The multipart body moves to CRLF throughout and ends with "--\r\n" after the last boundary, which is what a standard multipart reader expects. After the DELETE branch I will add a final else for any other method, so the run fails through the same error path as other failures. I still need to check exactly how that branch reports the error.

The test server needs more routes. One route, /towns, answers the city array only when the posted body ends with CRLF, the blank line, 3000000000, CRLF and the closing boundary. That boundary is taken from the request's Content-Type. This single check pins the Int64 parse, the text conversion and the multipart framing together. A /slow route waits half a second and then drops the connection. The server gets a cached thread pool so the slow handler cannot block the other requests.

The test then taps the towns/slow trigger and waits for On Error on its label. It asserts that table 4 still holds two rows after the slow service fails. Rows from a service that already succeeded must not be lost when a later one fails. I should confirm that the loader and table code really behave this way. Finally, the test taps an action with an unsupported method and expects "Hata" on its label.